The TelreVan invoice request still passes its filter values (invoice count, or the from/to date range) to the old list screen's setters. The list screen has moved to a newer activity that exposes these values as fields. Update the request so that both invoice modes pass their values to the current list screen, and the results show up filtered the same way as before.

Right now `setMessage` in TelreVanRequest picks a mode from `invoiceType`. When it is 1, it sets the invoice count on the message and calls `TelreVanListActivity2.setDepositCount`, `setDepositFrom` and `setDepositTo`, passing the count and blanking both dates. When it is 2, it sets the trimmed dates on the message and pushes the blank count and the dates with the first two characters dropped. Any other value touches neither. The list screen that reads these values is now TelreVanListActivityGen2, and it takes them as static fields: `invoicePrefix`, `dateFrom` and `dateTo`, not setters. So I'll change the import and assign those fields directly, keeping the same values and the same blanking of the unused mode.

I'm mapping the old "deposit count" to `invoicePrefix`. I should check that the new activity really reads that field as the invoice count. The naming suggests it could be used as a prefix, in which case a raw count would filter wrongly. The `substring(2)` on the dates stays as it is, so dates shorter than two characters still throw. I'm not changing that here. I'll also search for other callers of the old setters. A test should set each mode in turn and check that the three fields hold the expected values, with the other mode's fields blank.